On the profit screen, amounts come back wrong or fail to parse when the phone is set to a locale that uses a comma as the decimal separator. The server sends dot-decimal amounts. Parsing should give the correct values whatever the device locale.

The `numberFormat` field in MineProfitActivity comes from `NumberFormat.getInstance()`, which uses the default locale. Its comment says parse reads the longest valid prefix and throws ParseException only when no prefix parses. Under a locale such as German or French, the dot is not the decimal separator. A server value like "12.50" then parses as something other than 12.5, probably by stopping at the dot or reading it as a grouping mark. It does this silently, with no exception. So the displayed numbers can be wrong without any error.

The simplest fix is to pin the format to `Locale.US`, which matches the server's dot-decimal format. I'd rather do that than swap to `Double.parseDouble` at each call site. Pinning the field keeps the existing ParseException handling and the prefix-parsing behaviour the callers rely on. I also need to update the field comment. Whether the same instance is used to format output for display still needs a look, since US formatting would then show dot decimals and comma grouping to every user. A test should parse "12.50" and a grouped value under a comma-decimal default locale and check the exact results.